The base application class (LibApplication) currently opens the game search and game manager screens on its own. To do that it depends on concrete fragment classes from the app module, on the activity launcher and on the app's string resources. That ties a shared library base class to one product's screens and titles. Each concrete application should decide how these two screens are opened, and the base class should carry no such dependency.

Right now LibApplication implements startGameSearchActivity and startGameManagerActivity itself. Each calls ActivityLauncher.startFragment with GameSearchFragment or GameManagerFragment and a title taken from net.playmods.R (playmods_text_search and playmods_text_game_manager). Those are the only reasons this base class imports the two fragments, ActivityLauncher and R. The class is already abstract, so I can declare both methods abstract and drop those four imports. Every concrete subclass then has to say how it opens these screens. I prefer that to keeping a default body that a subclass could override, because a default still pulls in the app-specific fragments and resources, and that dependency is exactly what I want gone.

The cost is that every subclass of LibApplication must now implement both methods or it will not compile. I need to find each one and move the current launch behaviour into it, with the same fragment classes and title strings, so the user sees the same screen as before. The method a little further down that documents itself as the same game manager page as startGameManagerActivity probably needs a look, so its behaviour stays consistent. A test should check that both calls still open the expected fragment with the expected title through the concrete application.